The activities in the xxt app look up their layouts and view ids through the AppResources holder class rather than through the standard generated R class. The teaching-resource detail screen is one of them: it sets its content view, finds the comment list and back button, and checks click ids this way. I want this screen, and the other activities that do the same, to reference the generated R resources directly. That way resource references follow normal Android convention, stay checked at compile time, and no longer depend on a separate indirection class.

Today TeachResourceDetailActivity imports cn.teltaren.xxt.AppResources. It uses AppResources.Layout.teach_detail_activity for setContentView and AppResources.Id.lv_vedio_comment and AppResources.Id.btn_back for findViewById. It also passes AppResources.Layout.teach_resource_detail_item to TeachResourceCommentAdapter and compares v.getId() against AppResources.Id.btn_back in onClick. The need is to stop routing resources through AppResources and use cn.teltaren.xxt.R instead. The same sweep covers other activities such as PulbicListActivity, GuangdongFoundGuiJiActivity, HomeworkDetailsActivity and CircleDetailActivity.

The rewrite is mechanical. Layout.X becomes R.layout.X and Id.X becomes R.id.X, keeping every resource name unchanged so the inflated views and the click check behave exactly as before. I drop the AppResources import and add the R import. I do not introduce a new wrapper, because the goal is to remove indirection, not move it. One thing I'm inferring: every name used here (teach_detail_activity, teach_resource_detail_item, lv_vedio_comment, btn_back) probably exists under the same name in R. The misspelled "vedio" id has to stay as it is, since it must match the layout XML. HomeworkDetailsActivity imports nested classes like Id and Layout, plus AnimRes and DrawableRes, so those references need the matching R.anim and R.drawable forms as well.

Whether AppResources itself can be deleted depends on any remaining callers, and that still needs a check across the project. A test should confirm that this activity inflates its layout, finds a non-null comment list and back button, and finishes when the back button is clicked.